On Android 6 and later, the contact picker screen never asks for permission to read contacts. Users who haven't already granted it get no prompt and cannot pick anyone. The screen should ask for contact access as soon as it opens.

The creation code in ChooseContactActivity finds contact_list and contact_list_empty and sets up the filter. It never requests READ_CONTACTS at runtime. The contacts come from a CursorLoader over the contacts provider, so without the grant that query probably fails or returns nothing, and the user likely just sees the empty hint. The class already has a request code, REQUIRE_READ_CONTACT_PERMISSION. I still need to check what its result handling does, for example whether it starts loading once the grant arrives.

I'll call ActivityCompat.requestPermissions for READ_CONTACTS with that request code, right after setContactFilterEvent. This fits the existing request-code path, and ActivityCompat handles older API levels. When the permission is already granted it should report success without showing a dialog, so I don't plan a separate check first.

Denial and "don't ask again" are the cases to watch. In both, the screen should fall back to the empty hint and not crash. A test should cover three things: opening the screen without the grant shows the prompt, granting it fills the list, and denying it leaves the empty hint visible.